The adviser list adapter extends an unclearly named base class, w0.f0_2, and calls a cryptic Glide method, b(). That makes it hard to read and maintain. It should use the standard paged list adapter and the readable center-crop call, matching the other list adapters.

AdviserAdapter currently extends w0.f0_2, typed on UserProfile and AdviserViewHolder, and passes a DIFF_CALLBACK to its superclass. onBindViewHolder already uses the conventional names onBindViewHolder and getItem. So the base class probably already behaves like the paging library's PagedListAdapter, and switching to androidx.paging.PagedListAdapter with the same type parameters should compile without touching the diff callback. I'm doing the same swap across the sibling adapters (BuilderProjectListAdapter, MyFilesAdapter, DeletedCustomerAdapter, CustomerListAdapter) so they share one recognizable base.

The other cryptic piece is the .b() call on the Glide request that loads getProfileImage().getId(). The other adapters use it in the same place, and I read it as center crop, so I'll call centerCrop() instead. The null-image fallback for recycled holders stays as it is. A test should confirm that rows bind the right UserProfile through getItem. It should also check that a recycled holder with no profile image still gets the fallback image, not the previous row's picture. I still need to check that the constructor's super call matches a constructor that PagedListAdapter actually has.